The ticket cancel screen has fallen out of step with the code around it. The travel card ticket list it shows now has different inputs and expects a list typed as tickets only. The zone id in the screen's config is no longer a plain value. Error messages and command binding now come from other places. As a result, the screen does not build. I want the cancel screen working again against these updated pieces, with the same behaviour as before: it loads passes on resume and on retry, cancels a chosen ticket, and shows the list only when every product is a ticket.

Today TicketCancelScreen hooks up effects through an extension-style viewModel.bindCommands and imports getMessage from app.errors. It passes config.zoneId directly to loadPasses and cancelTicket. CancelStateContent calls TicketsScreen with tracker, progressVisible, tickets, onPurchase, leaveScreen and onRetry. The list now takes analytics, isLoading, purchasedTickets, onSelect, onCancel and onRetry, and its tickets argument is a List<PurchasedProduct.Ticket>. The zone id in the config is probably now a wrapper. The view model calls want the raw id, so I read .value. Binding is now a plain bindCommands(viewModel) call, and the error text comes from ErrorMessageMapper.getErrorMessage.

I import getErrorMessage under the alias getMessage so that every existing call site in this file keeps its name. That keeps the change to the import line and nothing else. For the ticket list, the existing all { it is PurchasedProduct.Ticket } guard stays. Inside it I narrow with filterIsInstance<PurchasedProduct.Ticket>() rather than casting the list. Given the guard, nothing is dropped; it only fixes the type. A mixed list still yields emptyList(), exactly as before. onPurchase goes to onSelect, and onDismissError goes to onCancel. I still need to check that the callback types line up, since onSelect takes a ticket while onPurchase is declared over any PurchasedProduct.

The cancel still runs on viewModel.ioCoroutineScope, so leaving composition does not stop it. The ResumeEffect reload on every resume is left as is. A test should check three things. First, an all-ticket state shows every ticket. Second, a mixed state shows none. Third, retry, resume and confirmed cancel each reach the view model with the zone id's inner value. It is also worth checking that the loading flag reaches isLoading, because the list probably hides its empty message while loading.